The essay-correction test stops at the question list. There it only checks that a submitted essay shows "等待老师抢作业", and then it moves on to 我的批改. Nothing covers what happens when the user taps that question. The tap should open the list of my essays for the question. My submitted essay should appear there with its waiting status and a timestamp. "再练一次" should then bring me back to the same question's writing screen. If that path breaks, users who want to review or redo a predicted question lose the way back to it, and nothing would tell us.

Right now the test writes an independent essay, pays for the correction from the wallet the test credited, and reopens the question list with openQuestions(). It waits until "等待老师抢作业" appears there. Then it taps xm_pg_rl_iv_right to open KyXzPgActivity and checks my essay in that list. The screen the question row leads to, my essays for that question, is never visited. So neither its content nor its "再练一次" action is covered. The class doc comment describes the job as ending at the list and my corrections. It should say that the list opens my essays to the question, and what happens there.

I'll extend the existing flow rather than write a new test. The submitted essay, the paid order and the question list are all already in place at that point, and a separate test would have to repeat the whole submission. After the wait on the question list, I click the first item with performItemClick at getHeaderViewsCount(). The position has to skip any header views, or I'd click a header instead of the question. Then I wait for CompositionInfosActivity to start and launch it the same way the test handles Composition and KyXzPgActivity.

On that screen I read the xm_pg_lv list. The row should contain "等待老师抢作业". It should also contain a time in the yyyy-MM-dd HH:mm shape. I match that shape with a regex rather than an exact value, because the submission time isn't fixed. Both checks go inside one waitUntil, since the rows probably load asynchronously.

Next I tap tv_try_again, wait for a new Composition, and compare its tv_question text with the one from the original write screen. Comparing those texts proves it reopened the same question, not just any essay screen. The rest of the test still runs unchanged afterward, going back through home to 我的批改. That depends on home still being usable after the two extra activities. It probably is, since the test already uses home in the same way after launching other screens. The other edits are importing CompositionInfosActivity and updating the class doc comment.